An OPC detail line can currently be moved onto any asset class attribute, including ones that are not of the OPC type, and the update still reports success. That leaves OPC addresses attached to attributes that cannot use them. Such a move should be refused with a "Ko" result. Removing an asset category that no longer exists should also fail with the default error message rather than appear to succeed.

Today updateAssetClassOpcAttrDet in the data manager runs a plain update that sets asset_class_opc_attr_id and opc_text for the given id. It never checks what kind of attribute the new parent is, so a detail can be re-pointed at any attribute. I want the update to match only when the target asset_class_attr has the OPC attribute type. I'll add an EXISTS condition to the same statement and pass "OPC" as a parameter. That keeps it one round trip and avoids a separate read before the write, which could race. If no row matches, updateAndFetch should probably yield nothing, and the controller then answers "Ko". I still need to confirm that path.

Alongside this I'm moving the insert, update and delete methods for asset class, type and group, and the delete method for OPC detail, onto shared insertRow, updateRow and remove helpers. The delete behaviour on a missing row has to stay a failure. In the test I'll pin two things. First, after a category is removed, a second removeAssetCategory call returns msgError "error.default". Second, moving the OPC detail from ids[7] to ids[0], which is probably a non-OPC attribute, returns "Ko". The existing check that the opcText change to "ns=2;s=B" persisted stays as it is.